The general-purpose action dispatcher that switches on an integer code mixes two WorkManager operations with unrelated UI, calling and ad-SDK work. These operations run a database task inside a transaction and then trigger the schedulers, one keyed by a String and one by a UUID. Because of them, this class depends on androidx.work internals that it otherwise has no use for. The WorkManager operations should live with the rest of the WorkManager handling, keeping the same behaviour, and the dispatcher should stop depending on WorkManager.

Right now codes 18 and 19 in SwitchedAction both cast `first` to WorkManagerImpl and take its WorkDatabase. Code 18 casts `second` to a String and runs a DatabaseTask (with mode 1) inside runInTransaction. Code 19 casts it to a UUID and runs an ActivityCallTask (with code 25) inside runInTransaction. Both then call Schedulers.schedule with the configuration, the database and the schedulers, and return Unit.INSTANCE. These are probably cancel-by-name and cancel-by-id style operations. They are the only reason this file imports Schedulers, WorkDatabase, WorkManagerImpl and java.util.UUID. The neighbouring cases handle call history and header-bidding tokens, so these two are out of place.

I'm taking both branches and their imports out of the dispatcher rather than leaving them in and adding a wrapper around them. A wrapper would keep the WorkManager dependency in the class. The comments on these cases state the one rule that has to survive the move: the transaction runs to completion before Schedulers.schedule is called, so the schedulers see committed rows. Whatever code takes over these operations has to keep that order, and still return Unit if callers expect a Function0 result.

The risky part is callers. Anything still building a SwitchedAction with code 18 or 19 would fall through to whatever the switch does for unknown codes. That fallback still needs a look, and it could quietly do nothing. So I have to find every construction site with those codes and send it to the new home before removing the cases. A test should check three things: the database task's effects are committed before scheduling starts, the String and UUID paths both still reschedule, and no dispatcher instance with codes 18 or 19 remains.